The ACE stat client's settings class is named `c`, a single letter that says nothing about its purpose. It appears in imports, constructors and the app's startup call. The class should have a descriptive name so callers can tell what they are building and passing into the client.

The settings class in com.nhncorp.nstatlog holds the context, service id and collector host. Today it is called `c`, and that name is used in several places: AceClient stores it as its config field and takes it in its constructor and in `init`; the short entry `a_2.a(...)` takes it; and the application's `initAce` builds one with `new c(...).a(host)`. Reading any of these needs a jump to the class to learn what `c` is. I want to rename it to AceConfig. A wrapper or subclass would leave the cryptic name in place, so a rename is the plain fix. Its fields, its chained `a(host)` setter and its behaviour stay as they are.

The rename is mechanical, but every reference has to move with it. That means the import and the field, constructor and `init` types in AceClient, the `a_2.a` parameter and the application's import and construction. I also have to check that no other callers still import `c`, and that nothing in the build config names the class. There is no behaviour to pin down. A compile, plus an existing startup path through `initAce` that still builds a sender when a host is set, would be enough.